The menu settings never persist: every time the menu list is loaded, whatever the user saved is ignored and overwritten with the default menu. Users lose their menu customisation. Loading should return the saved menu when one exists and fall back to the defaults only when nothing has been stored.

Today getMenuList in MenuSettingManager calls settingsStore.getMenuJson() and throws the result away. It then builds the default list with buildDefaultMenus, saves it through saveMenus, and returns it. So every read quietly replaces the stored JSON, and any edit made through the settings screen is undone on the next load. The fix is to keep the returned JSON and, when TextUtils.isEmpty says it has content, deserialize it with the existing gson. Only the null or empty case falls through to the default-and-save path. The Javadoc also has to change, since it currently describes the overwrite.

The stored value is a generic list, so fromJson needs a TypeToken for List<MenuConfigInfo> rather than a raw class. Otherwise Gson hands back LinkedTreeMaps and callers fail when they cast. Malformed stored JSON would still throw; I'm leaving that case alone for now. A test should pin down three things: an empty store returns the defaults and saves them, a store holding a saved list returns that list unchanged, and a second call does not overwrite it.